The metadata container class in com.belrorix.camerakit.internal has the unclear name x3_2. It is used across the metadata path: decoders, the renderer queue and the entry matcher. I want it to have a descriptive name so readers can tell what the decoders return and what the renderer hands to its output.

Right now IcyMetadataDecoder.create returns an x3_2 wrapping a single IcyMetadata. It does so in two places: once when the metadata string is null, and once after matching ICY_PATTERN. The ViewFactory interface declares that return type, and MetadataRenderer keeps a five-slot pending array of it. HexRangeMatcher and RendererBase.isSessionNull also take it, and a comment elsewhere names it. The class itself holds an ordered array of ParcelableBytesWrapper entries, is Parcelable, and is handed to the metadata output as a ListenerEvent. StreamMetadata describes that role.

This is a pure rename. No behaviour changes. Wrapping it in a subclass or adding an alias would leave the unclear name in place, so I rename the class itself, including its constructors, equals and the CREATOR generics. I then update every reference. That covers the decoder's two return sites, the interface, the renderer's array, casts and local variables, the matcher, RendererBase's import and signature, and the comment that names the type. Any other implementers of ViewFactory will probably need the same update. A compile of the whole build is the real check. A test could still confirm that a decoded ICY frame comes back as one IcyMetadata entry, and that a parcel round trip gives an equal instance.